Callers turn the result of Utils.getTimeStamp back into a number with Long.valueOf before they compare or add to it. Timestamps should be usable directly as plain numeric milliseconds, so the conference date check and the per-day event range work without that extra step.

In updateListColumn, the conference start and end dates are read from the default shared preferences and passed through Utils.getTimeStamp. The results are wrapped in Long.valueOf, then compared against now.toMillis(false). EventListFragment does the same when it builds StartDateUnix for midnight of mDay before adding offsetFromUtc. The wrapper either re-parses text or boxes and unboxes a value that is already numeric. In both cases it is noise, and it hides what type getTimeStamp really returns. I want getTimeStamp to hand back a primitive long, probably by changing it in Utils, so both call sites can use the value directly. I prefer that to keeping a string API with parsing at each caller.

Callers need not move at the same time, but I also fix EventListFragment. Other uses of getTimeStamp in the project still need checking. The preference default is an empty string, so I still need to look at what getTimeStamp returns for "" and make sure it doesn't throw. A test should pin the current_time > conference_start && current_time < conference_end window, with a time inside it, on each boundary, and outside it. It should also check that EndDateUnix stays exactly one day after StartDateUnix.